The order-related request methods (fetching the order list and order detail, querying pay status, cancelling, prepaying) only accept parameter maps whose values can never be null. Callers often build these maps from optional fields such as an order number or a coupon id, which may be missing. Today they have to filter those entries out or force-unwrap them before calling. The request methods should accept maps whose values may be null, so callers can pass optional fields straight through. The same should hold for the presenter-side and coupon request paths.

Right now every public method on OrderRequest takes a Map<String, Any>. That covers fetchOrderList, queryPayStatus, cancelOrder, prepay and fetchOrderDetail. Each one hands the map to ParamsBuilder.buildParams along with the endpoint path. Because Kotlin's Map is covariant in its value type, a Map<String, Any> can be passed where a Map<String, Any?> is expected, but not the other way round. So a caller with a nullable value either has to drop the key or use `!!`. The second choice risks a crash for what is really an optional field.

The simplest fix is to widen each parameter to Map<String, Any?>. Existing callers that pass non-null maps keep compiling unchanged. I would rather not filter nulls at each call site, because that spreads the same logic across every screen. The presenter's queryPayStatus and prePay, which take MutableMap, need the same widening. MutableMap is invariant, so callers of those must hold MutableMap<String, Any?>, and their declarations should be checked. CouponRequest.fetchCoupons gets the same treatment for consistency.

The real thing to confirm is that ParamsBuilder.buildParams accepts nullable values and handles them sensibly, probably by skipping them or sending them as empty. If it still declares Map<String, Any>, these calls won't compile until it is widened too. It also needs a look to see how a null value affects the signature it builds. A test should build params with a null entry for each endpoint path. It should pin down that no exception is thrown and that the resulting parameters, including any signature, match what the server expects for an absent field.